The global search query's selection tree is written against helpers with short, unclear names, such as q_2, r_2, c_2.e, c_2.d and Q_2, and its list type is e_2. Nobody can tell from reading it which fields are non-null or lists, which argument slot is which, or how the searchInput variable is bound. Sibling selection files have the same problem. I want this file expressed through Apollo's public compiled-selection API so it reads like ordinary Apollo output. The query it describes must stay exactly the same: the same fields, nullability, fragments and argument.

GlobalSearchQuerySelections builds the tree for the search query as a chain of private lists, ending in __root. Each field is a positional call, q_2(name, type, list, list, children). Each inline fragment is r_2(typeName, possibleTypes, list, children). Non-null types are wrapped in c_2.e and lists in c_2.d. The one argument, on search, is o4.c_2(Query.__search_input, Q_2(a("searchInput"))). Nothing at the call sites says what the two middle lists of q_2 mean. The only clue is __root, which puts its argument list in the fourth slot. So I read the third slot as conditions, the fourth as arguments and the fifth as child selections. For r_2, the third slot is the condition list.

The need is readability and consistency, not behaviour. The neighbouring selection objects are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and this file's fragment spreads pull in other objects' __root lists. So this file has to speak the same selection type, CompiledSelection, or the lists will not compose.

The code suggests two shapes. One is a positional constructor that mirrors q_2. The other is a builder. I'm choosing CompiledField.Builder with explicit condition, arguments and selections steps, and CompiledFragment.Builder with condition and selections. The named steps are exactly what the positional form hides. LatestSalesFragmentSelections uses the shorter builder form and leaves out empty steps. Here I'll write every step out. That way the old three empty slots map visibly onto their new meanings, and a reviewer can check each one. The search argument becomes CompiledArgument.Builder(Query.__search_input) with a CompiledVariable("searchInput") value. The key stays Query.__search_input, separate from the variable name.

The risky part is the type wrappers. Each c_2.e becomes notNull() and each c_2.d becomes list(). Nesting order has to be read inside-out: c_2.e(c_2.d(c_2.e(X))) is X.notNull().list().notNull(). That pattern appears for perNetworkInfo, groupedFungibleTokens, groupedGasTokens and results. Fields that had no c_2.e must stay nullable: gasLiquidityUsd, price, priceChange24h, imageUrlV2, onchainMarketData, the NftCollectionResult's collection, and AppResult's app. monthlyVolume and account are non-null. The duplicated lists, __perNetworkInfo1 and __onchainMarketData1, stay separate. Declaration order must stay as it is, because each list reads the ones above it during object initialisation. The five result branches and their type-condition lists stay as written. Some KDoc comments still describe things in terms of the old wrapper. They need a look so they don't point readers at helpers that are gone.

Elsewhere, NftCollectionMediasFragmentSelections, AccountFragmentSelections and AppDetailFragmentSelections have to expose __root as List<CompiledSelection> as well, or the fragment spreads won't type-check. Those probably change alongside this file, but I still need to confirm them. The old imports from D, X3, d8 and v5 go away once nothing references them.

A test should build __root and walk it. It should check field names and order, and check each field's type for the exact notNull and list wrapping at every level. It should confirm that search carries one argument, keyed by Query.__search_input and bound to the variable searchInput. It should confirm that results has __typename plus five fragments, each with a single possible type matching its branch. It should also assert that no nested list is null, which catches initialisation-order mistakes. Parsing a sample response per result typename would show that each branch still yields its fields.